The Super Lotto (dlt) order screen no longer lines up with the shared order base class it extends. It still overrides hook methods under old names (submitOrders, buildAndSubmitOrder), hands the finished order to putOrderInfo, and sets explainName for the rules screen. The sibling order screens for Double Ball and 3D are being moved onto the base class's current hook names and onto the explain screen's lottery type. This screen needs the same treatment so that it compiles, shows the correct dlt help, and submits orders the same way the other lotteries do.

Right now this activity builds each order row as a HashMap<String,Object>. It puts StringBuffer objects in for the red and blue ball values and puts the raw multiples value straight in. In prepareExplain it assigns explainName = "dlt". It overrides submitOrders, which calls setPayInfo, and buildAndSubmitOrder, which builds a LotteryOrderModel and ends with putOrderInfo. The Double Ball and 3D screens are getting the same adjustment: their old hooks become ensureHelpers and trackPaymentEvent, they finish with buildOrderInfo, and they set LotteryExplainActivity.lotteryType. So the base class probably declares those names now. Since these methods carry @Override, the old names here would stop compiling or would no longer be called.

I'll follow the sibling screens exactly. ensureHelpers keeps calling setPayInfo, and trackPaymentEvent keeps the existing order-building body and ends in buildOrderInfo. prepareExplain writes LotteryExplainActivity.lotteryType = "dlt", which matches what LotterySuperLotto's help button is also being moved to do. The row maps become HashMap<String,String>. The two buffers go in as buffer.toString(), and multiples goes in with + "" so its display matches "zhushu" and "type_num". That way any adapter reading these as strings gets text, not a StringBuffer or a number. The list typing this map is built into probably has to change to match; that needs a look in the base class. I'm keeping the behaviour the same apart from names and types. The betCount accumulation and the dlt issue and open-date lookups stay as they are.

To test it: open the dlt order screen with several bets and check that the red, blue, multiples and bet-count columns render as plain text. Check that the help entry opens the dlt rules, not whatever lottery type was last set. Then confirm that submitting still reaches setPayInfo and then builds an order whose bet count and amount match the listed bets.